The exam material fragment looks up its layout, the question-wrapper container, its text and background colours, and the night-mode oval drawables through a `ResourceIds` holder whose nested group names (`Layouts`, `ViewIds`, `Colors`, `Drawables`) do not match the groupings other exam fragments use for the same kind of lookup. It should use the app's standard generated resource identifiers, as the neighbouring exam fragments do. That lets the fragment compile against the real resource table, keeps its lookups in step with the layout and values files, and removes an inconsistent indirection that readers must otherwise trace.

Right now `ExamMaterialFragment` takes every resource reference from `ResourceIds`. It inflates `ResourceIds.Layouts.fragment_exam_material`. It replaces the child question fragment into `ResourceIds.ViewIds.ll_question_wrapper` in both branches. It colours the material body with `ResourceIds.Colors.text_title_color`. In `enableNightMode` it picks between `shape_gray_oval_night` and `shape_gray_oval` under `ResourceIds.Drawables`, and between `nightBackGroundColor2` and `list_background_color` under `ResourceIds.Colors`. Why the holder is named and split this way is unclear. Its group names also differ from file to file: `ExamFragment` uses `LayoutIds`, `ColorIds` and `DrawableIds`, while the base class uses a lowercase `drawable`. That inconsistency is the problem. Nothing ties these names to the real generated resource table, so a missing or mismatched group breaks the build or points at the wrong thing.

The sibling fragments are moving to the generated `R` class. `ExamFragment` and `ShortAnswerFragment` import `com.draremex.academy.R`, so that is the package I should use here. `ShortAnswerFragment` also swaps its ButterKnife `R2` ids for `R`. The base class imports `R` from a different package (`com.draremex.app.lx.R`). I should check which package actually owns `shape_gray_oval` and the other shared drawables before I assume the two packages agree. For this file I mirror `ExamFragment` and import `com.draremex.academy.R`. That import sits where `unnamed.ResourceIds` was, and the `ThreadMode` and `unnamed.Subscribe` imports stay as they are.

The mapping is mechanical. Layouts go to `R.layout`, view ids to `R.id`, colours to `R.color`, and drawables to `R.drawable`. Each resource keeps its exact name. I prefer this to fixing or renaming the `ResourceIds` groups for two reasons. Fixing the holder would keep a second source of truth that has already drifted. And other fragments already use `R` directly, so `R` is the direction the code points in.

Two details need care. In the child-fragment replacement, `transaction.replace(...)` is evaluated as an argument to `VdsAgent.onFragmentTransactionReplace`, so the replace happens once and the agent receives its result. I keep that shape in both branches and only change the container id. Both the agent call and the replace must use the same `R.id.ll_question_wrapper`. `commitAllowingStateLoss` stays as it is, along with its caveat that the transaction can be lost on restore. In `enableNightMode`, the drawable choice keys off the `isNightMode` parameter, but the background colour keys off the static `CommonExam.isNightMode`. I leave both conditions exactly as they are and only swap the resource references.

I also keep the deprecated `getResources().getColor` and `getDrawable` calls. Changing them to the theme-aware variants is a separate change, and mixing it in would blur a pure reference swap. Since this import replaces `ResourceIds`, any other use of `ResourceIds` in the file that I have not converted will fail to compile. That makes a full build the first check that nothing is left behind.

For verification, a test should check four things. The fragment inflates `fragment_exam_material` without error. In both the first-load branch and the other branch, the child fragment ends up inside the view with id `ll_question_wrapper`. With night mode on and then off, the type label gets the night or day oval drawable, and the background gets `nightBackGroundColor2` or `list_background_color` according to `CommonExam.isNightMode`. The material body should still render in `text_title_color`.